The menu-navigation helper used by the UI tests lives only in the transport test package. It assumes the "Trade & payments" section by default and always taps the Menu tab expecting the menu itself to appear. Tests in other packages (sellers, community, admin, government screens) cannot share it. It also breaks when the Menu tab brings back a screen that was opened from the menu earlier in the same test. I want one shared helper that any test package can call, that names the drawer section explicitly, and that reliably lands on the requested link.

Today `openMenuLink(route, section = "Trade & payments")` is an extension on `AndroidComposeTestRule` in the transport test helpers. It taps the menu bottom-nav tab and waits for the section tag. If the link isn't present, it expands the section, then clicks the link. The trouble is the Menu tab restores its own back stack. In a test like `sellerCreatesAShipmentFromTheHubAndTracksIt`, which opens logistics and later track_trace, the second tap probably lands back on the logistics screen rather than the menu. The wait for the section then fails. A helper private to one package also forces other tests to copy it.

I'll move it into the common `com.dornedor.app` test helpers next to `signInWithEmail`. The signature becomes `openMenuLink(section, route)` with no default. The section is then always visible at the call site, and the default only suited transport tests. After tapping the tab I call `waitForIdle`. If `TestTags.ScreenMenu` isn't on screen, I press back once through the activity's `onBackPressedDispatcher` on the UI thread. Pressing back once assumes the restored stack is one screen deep. Deeper stacks would need more, and that is worth keeping in mind. I also wait for the link tag after expanding the section, instead of relying on `onNodeWithTagOnce`.

Every call site changes to pass "Trade & payments" first. That includes `openMyRequest` and `openMyBid`, and the other test classes need the new import. The shipments test, opening two menu links in sequence, is the check that the back-to-menu step works.